Our shared helpers and provider interface use unclear names such as `get2` and `dismiss2`, and different screens use inconsistent variants (`getComponent`, `getComponentHolder`, `dismiss`). This makes the component lookup and the progress dismissal hard to read and hard to follow. Each screen should use one clearly named method for component access and one for dismissing progress dialogs.

In CarFragment, `hideProgress` calls `ProgressDialogFragment.dismiss2`. `onActivityCreated` casts the host's `provider.get2()` to `CarComponentHolder`, and the fragment implements `Provider` by overriding `get2` to return `getComponent()`. The name `get2` says nothing, and other screens implement the same contract as `getComponent` or `getComponentHolder`. The aim is to rename the provider method to `get` everywhere and the dismissal helper to `dismissIfShown`, which describes what it is meant to do. I'm keeping the names in place instead of adding wrapper aliases so there is one spelling, not two. Behaviour should stay the same. CarFragment still relies on the cast to `CarComponentHolder` and still throws ClassCastException for a wrong provider.

This has to land with the `Provider` interface itself, `ProgressDialogFragment`, and every implementer and caller, including CarAddFragment, CarEditStandaloneActivity, EditCarFragment, PassportFragment, CreateTripPaymentFragment and ProfileFragment. Otherwise the overrides stop compiling. Comments that still mention `get2` should probably be updated as well. A test should check that the hosted fragment still receives its component through `get()`, and that `hideProgress` dismisses the dialog without errors when no dialog is showing.